The apprentice screen's view binding does not compile. It looks up its views through `R.Id` instead of the generated `R.id` class, and `R.Id` does not resolve. The binding needs to find the recycler view, the refresh layout and the text view so the screen builds and inflates.

In `ApprenticeLayoutBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out if the view is null. It reads all three ids from `R.Id`. Android generates the nested resource class as lowercase `id`, so `R.Id.apprentice_recyclerview`, `R.Id.apprentice_swiperereshlayout` and `R.Id.apprentice_text` probably fail to compile. The fix is to use `R.id` in all three places. I keep the existing field names, including the odd spelling `apprentice_swiperereshlayout`. Renaming it would mean changing the layout XML and every caller, and that is not part of this fix.

Other generated bindings in the project may have the same `R.Id` mistake, so they still need a look. The code that builds the missing-view exception after the break should be unaffected, but I'll confirm it reads the same `id`. A test that inflates the layout through the binding should check that all three views resolve without a missing-view exception.